The union type classes for the chunk strategies (recursive, markdown, HTML) and for error-or-nil put an explicit `(int)` cast in front of integer literals. The casts appear wherever an array of member types is sized and wherever a slot in that array is written. Every one of these literals is already an `int`, so the cast does nothing. It adds noise and makes readers wonder whether some narrowing is meant. These classes should read as plain Java, with bare integer literals for array sizes and indices. Behaviour must stay exactly as it is: the same member types, in the same order.

Right now `RecursiveChunkStrategyType.get()` does its lazy initialization behind the `initialized` and `initializing` flags. Inside it, it allocates `unionMembers` and `originalTypes` as `new Type[(int)5]`. Then `createMembers` and `createOriginalMembers` fill slots `(int)0` through `(int)4`. Each slot gets a `BFiniteType` wrapping one value: PARAGRAPH, SENTENCE, LINE, WORD or CHARACTER, in that order. The markdown, HTML and error-or-nil union classes follow the same pattern with sizes 8, 6 and 2. In every case the literal is an `int` literal already, so the cast is an identity conversion. The compiler emits the same thing with or without it.

The reason for the change is readability, not behaviour. A cast in front of a literal suggests the value started life as some other type, such as a `long` count, and is being narrowed on purpose. Anyone reading `new Type[(int)5]` has to stop and confirm nothing is being truncated. Because the pattern repeats across several classes, that cost adds up, and it hides what the code actually does. Style checkers may also flag redundant casts.

I considered going further. I could size the arrays from a shared constant, or build the members from a loop over the strategy values. I'm not doing that here. Each class writes its members by hand in a fixed order, and some carry comments tying the array size to the highest index written. In the markdown class that is "7 + 1 = 8", and in the HTML class it is "indices 0 to 5". Restructuring would touch that ordering and those comments, and would turn a mechanical cleanup into a behavioural one. Keeping the exact literals means those comments stay true. The member order, the `BFiniteType` names, the value sets and the trailing flag argument `6` all stay exactly as they are.

There are a few edge cases to check. The array size in `get()` must still equal the number of slots each create method writes. For the recursive strategy that is size 5 with indices 0 through 4. I should make sure every `(int)` in each affected file is gone, not just most of them, so the files don't end up half cleaned. I also need to leave alone any cast that really changes a type, for example one applied to a `long` expression rather than a literal. None of the ones in these methods are like that, but I should look at the rest of the affected files before removing anything beyond literal casts. Where the same code exists elsewhere in the project, it should probably get the same treatment.

Outside these classes, nothing else needs to change: no signatures, no fields, no annotation loading order. The comments about annotations loading after the members are set, and `TypeInitializer.loadTypeAnnotations()` in the error-or-nil class, stay as they are. Anything that produces classes in this shape should probably be checked so it doesn't put the casts back, but that still needs a look.

For tests, the useful check is that behaviour did not move. Each union type should report the same member types, in the same order, for both `getMemberTypes` and `getOriginalMemberTypes`. For the recursive strategy that means five finite types: PARAGRAPH, SENTENCE, LINE, WORD, CHARACTER. For error-or-nil it means error at index 0 and nil at index 1. Existing tests covering chunking with each strategy should pass unchanged, and a plain compile confirms the literals are accepted without the casts.